The product thumbnail in the product detail bottom sheet is built from a Glide transformation with the unclear single-letter name `g`. That name hides what the image should look like. It probably does not resolve against Glide's public API. The thumbnail should be center-cropped to fill its slot, then given 4 dp rounded corners, and the code should say so plainly.

Right now the bottom sheet loads `product_info.thumb_pic` through `GlideImageLoader.loadDefaultImageWithTransform`. The URL is resized to the thumbnail size, with a height of 69 dp. The transformation is a `MultiTransformation` that chains `com.bumptech.glide.load.resource.bitmap.g` with a `RoundedCornersTransformation` of 4 dp radius and 0 margin. Nobody reading the code can tell what `g` does. Relying on it probably ties the build to a name the public Glide API does not expose. I'm replacing it with Glide's `CenterCrop`, which is the intended fill-then-crop step. I'm keeping the order: crop first, then round, so the 4 dp corners land on the final visible bounds rather than on a bitmap that is cropped later.

The same `g` and `load.d` pattern shows up in several other image holders, adapters and activities. Those need the matching `CenterCrop` and `MultiTransformation` swap, plus import fixes, so the codebase is consistent. Other spots may still use these names and still need a look.

A check should confirm that the thumbnail fills the 69 dp-high view, cropped rather than letterboxed, with rounded corners. The SKU rendering that follows stays untouched.